The game list adapter and the fragment that handles its taps talk through bare numbers. The touch types are 1 for a profile or avatar tap, 2 for chat and 3 for a game, and the game status "started" is 1. Comments explain these numbers, but nothing ties them to the listener interface. The interface's parameter names (w_touch, w_gameId) also mislead, because the second value is an adapter position, not a game id. I'd like the touch codes and the started status referred to by name on both sides, with the parameters named for what they carry. Behaviour must not change.

Right now the adapter calls mOnTouch.onItemTouch with literal codes. The avatar click listener on a game row passes 1 and the chat icon passes 2, but only when game.hasChat() is true at tap time. The profile header row also passes 1, and the game row passes 3. Small comments like "// 1: profile touch" are the only documentation. The fragment's onItemTouch branches on touchType == 2, == 1 and == 3, so the meaning of each number lives in two places that nothing keeps in sync. The adapter's grouping logic also hard-codes the started status as 1, with a comment saying so. That logic covers the checks against the previous and next visible game and the choice of TYPE_VIEW_ONE_YOU, TYPE_VIEW_TOP_YOU and the like.

OnGameListTouchListener already declares TOUCH_CHAT = 2 and TOUCH_GAME = 3. I expect TOUCH_PROFILE = 1 sits just above them, but I still need to confirm that before relying on it. Using the interface constants is better than adding private constants to the adapter. The fragment implements the interface, so it can refer to TOUCH_CHAT and the others unqualified, and both sides then share one definition. For the status I'll use Game.STATUS_STARTED rather than a local alias, because the status value comes from Game. I need to check that Game has that constant and that its value is 1. If not, it has to be defined there, or the grouping and view types would silently change.

The numeric values must stay exactly as they are. Any persisted or logged codes, and any other implementers of the listener, probably compare against the same numbers. Some other class may implement OnGameListTouchListener or call onItemTouch with literals, and that still needs a look. I'll also rename the interface parameters to touchType and position. The second argument really is holder.getAdapterPosition(), and the existing comment notes that the first game reports 1, not 0, because of the profile row. The fragment subtracts 1 when calling getVisible. That offset stays as it is. I'm only naming things, not changing the arithmetic.

Some comments need care. The "// 1: profile touch" style comments become redundant once the constant names say the same thing. The note on the profile row should keep its point, that it shares the code of an avatar tap, but name TOUCH_PROFILE instead of 1. The remark that hasChat is read again at tap time is unrelated and stays. The "Status 1" comment above the first comparison can remain for now, since it still describes the value.

A test should check that each tap target sends the same touch type as before: avatar and profile row send 1, chat sends 2 only when the game has chat, and a game row sends 3, each with the unchanged adapter position. It should also check that the view type returned for a run of started and not-started games, with your turn and their turn mixed, matches the current output. That confirms STATUS_STARTED is 1.